In GameActor.paint, the two local screen coordinates have long, misleading names, correctedOffsetX and correctedOffsetY. They are actually the actor's on-screen draw position, not an offset. Give them names that say what they hold, so the drawing code is easier to read. Behaviour must stay exactly the same.

In paint, the actor's fixed-point position is turned into screen space. posX is shifted right by 10 and offsetX is subtracted, and groundY is shifted right by 10 and offsetY is subtracted. The results go into correctedOffsetX and correctedOffsetY. Those values are where the actor is drawn, and they are passed straight to effect.draw for the animation 26 effect in the state2 cases. Calling them "offsets" is confusing, because offsetX and offsetY are the camera parameters. I'll rename them to the plain x and y, which is what a draw position usually is.

This is only a rename. The arithmetic stays as it is, and so do the switch on state2 and the draw call arguments, including the frame expression GameScreen.frameCounter % spriteSet.getWidths(11). I still need to check the rest of paint for every use of the old names, so none are left behind and the code compiles. I also need to check that no other local or parameter in the method is already called x or y. Nothing outside the method is affected. The test is just that rendering stays the same.